When a history or favourites row is reused for an entry that has no user, it still shows the author name and avatar left over from the item it showed before. An entry without a user should show no author, so rows never credit the wrong person.

In the binder for History rows, I set the author nick on nameTextView and the user's head on avatarImageView only when history.user is non-null. If the user is null, neither view is touched. Because RecyclerView recycles holders, a row that last bound a favourite with an author keeps that author's name and avatar after it is rebound to an item without one. The title, cover and play count are set on every bind, so only the author fields go stale.

The fix is an else branch on both checks that clears the views: setText(null) for the name, and setImageURI with a null String for the avatar. The cast is needed so the call resolves to the String overload and not the Uri one. I prefer explicit clearing over hiding the views because the existing conditional shape stays and the layout is unchanged. The test should bind a row with an author, replace the item with a user-less History that has the same id and title, notify the adapter, and check that the same row view now shows an empty name.